Dates in the RSS list rows are often wrong or missing. Feed dates such as "Tue, 05 Mar 2014 09:07:03" are not read reliably. They fail on devices whose language is not English. A missing or very short date crashes the adapter. When one row's date cannot be read, that row shows the date from the previous row. Every row should show its own correctly parsed date whatever the device language. A row whose date cannot be read should show no date rather than a stale one or a crash. The reformatted date should be passed on in year-month-day order.

Right now `setFormatoFecha` cuts everything before index 8 of the feed date and parses the rest with "dd MMM yyyy HH:mm:ss" in the device's default locale. The day-name prefix of an RSS date ("Tue, ") is only five characters long. Cutting at 8 probably leaves the string starting partway into the date, so parsing fails even for well-formed input. On a device with a non-English language, "Mar" would also not match as a month. A null or shorter string throws an exception the `ParseException` catch does not handle. Inside that catch `fechaFormato` is never reset, so a failed row keeps whatever the field last held.

I'll drop only the first five characters. I'll guard with `Math.min` against short strings and treat null as empty, so bad input turns into a `ParseException` instead of a crash. I'll pin the formatter to `Locale.ENGLISH`, because feed month names are English no matter what language the phone uses. In the catch I'll set `fechaFormato` to an empty string so a bad row shows nothing. I'll also build the intermediate string as year-month-day, unpadded. That string goes to `FechaTransformer.transformar`, so I still need to check that it expects this order. Adjusting there instead is an option, but keeping the fix in this method avoids touching other callers.

Trailing text like a timezone offset should be fine, because `parse` only consumes the leading match, but it deserves a test. Tests should cover several cases. A standard "Tue, 05 Mar 2014 09:07:03 +0000" should yield "2014-3-5 9:7:3" before transformation while the default locale is set to something non-English. Null, empty and four-character inputs should give an empty `fechaFormato` without throwing. A failed parse that follows a good one must not reuse the earlier date.